In the water fragments (FragmentWaterMrTest and FragmentWaterMr), the request code used for the egg type list call and reply is named as if it belonged to a Taobao list. It has nothing to do with Taobao. The name misleads anyone reading the request logic or the reply handling, and the comments that mention it repeat the confusion. The constant should carry a name that matches the egg type list it stands for. Its value and the fragments' behaviour must stay exactly as they are.

In FragmentWaterMrTest the constant TAOBAOLIST, value 1, is passed to the ResultHandler for HomeModule.eggTypeList. It also picks the successHandle branch that clears and refills listBean. A comment about the sign list says that request comes from the TAOBAOLIST reply on first load. So the name describes something the code never does. The real call is the egg type list, and any reader has to work that out. I want the name to say what it is: EGGTYPELIST.

This is a rename only. The value stays 1, so it remains distinct from SELECTCITY, ADVERTPIC, WATERSIGNLIST and WATERSIGNSIGN, which the class doc requires for ResultHandler dispatch. Both eggTypeList calls in the refresh logic need the new name: the first-near branch and the empty-list-or-pic branch. So do the case label in successHandle and the comment that refers to the reply. I keep the constant rather than inlining the literal, because the switch depends on the named codes.

FragmentWaterMr declares the same set of codes and uses TAOBAOLIST the same way: four eggTypeList call sites and one case label. I rename it there too so the two fragments stay consistent. A faieldHandle branch, or any other code that names this constant, probably needs a look as well, since a missed reference would stop the build. Behaviour should not change at all. A check only needs to confirm that the egg type reply still reaches the list-refilling branch and that the codes are still unique.